Every screen talks to the backend through one generic stored-procedure call on the API interface, but that method is named `requestGetStoreList`. The name says it only fetches store lists, which misleads anyone reading wishlist, checkout or account code. It should carry a name that fits its generic use.

Each activity and fragment builds a `RequestArgument`, sets a proc name such as "Wishlist_List" plus optional args, and calls `requestGetStoreList` with a `Callback<UserDetails>`. That makes it the single, generic entry point into the backend, despite its name. In this activity both calls go through `buildApiCaller()`. Many other screens build a `RestAdapter` inline and store the result in a local named `git`, which is also unclear.

The plan is to rename the interface method to `requestCall` and update every caller across the activities and fragments. The signature, the callback type and the failure handling stay exactly as they are. While editing those call sites I'll also rename the `git` locals to `apiCaller`. I'm not merging the duplicated adapter setup into a shared helper, because that would widen a pure rename.

The `ApiCaller` declaration itself has to change too. Any missed caller will fail to compile, so a clean build is the main check. A quick smoke run of a couple of screens would confirm that requests still reach the same endpoint.